The benchmark claims "Poisson arrival", but the switch sends packet-ins at a fixed spacing derived from the configured rate, so the load is perfectly regular, not Poisson. The gaps between sends should be random, exponential with a mean of one over the rate, while the average rate stays the same. Also, when the switch fails to connect to the controller, its worker threads stay alive after the run has already given up.

Right now `poissonArrival` turns `Configration.rate` into one interval in nanoseconds, splits it once into `milli` and `nano`, and calls `Thread.sleep(milli, nano)` before every `sendPktIn()`. Every gap is identical, so the spread of inter-send times is essentially just scheduler jitter. I'll keep `interval` as the mean and build a commons-math `ExponentialDistribution` from it. Each loop iteration then samples a gap, casts it to a long and splits it into millis and nanos with `/1000000` and `%1000000`. The split has to happen per sample now; a fixed precomputed split can't work. The first send still happens one gap after start, and `shouldEnd(start)` is unchanged. The distribution needs a positive mean, so an absurdly high rate that makes `interval` zero would throw, and that is probably worth a look later. A test should fetch the recorded request times, sort them by id and check that the standard deviation of the gaps is well above a constant rate's, for example more than half the mean. The sample count must stay within bounds for 200/s over 3 s.

Separately, the connect path logs "connection error" and returns while `workerGroup` is left running. I'll call `shutDown()` there so a failed run cleans up, and a test can check `workerGroup.isShuttingDown()`. `running` is probably read from a thread other than the one that sets it, so I'm making it `volatile`.